The split branch in SplitMenuClickListener is hard to read. Its local variables are named i2, i3, i4 and i5, so it is not obvious which is the playhead, which is the clip's start or end on the timeline, and which is the trim offset into the source. Anyone checking the split arithmetic, or the one-second minimum for each part, has to keep tracing back to the assignments. The locals should have names that say what they hold. The split behaviour, the limits and the Toast messages must stay exactly as they are.

The split handler reads the activity's playPosition into i2 and only continues when it is above zero. It then takes the selected item from spiltTimeLineView.findSelectedItemWithIndex() and stores the entity's gVideoStartTime in i3. The playhead has to fall between gVideoStartTime and gVideoEndTime, with both ends included. It keeps trimStartTime in i4. Both parts must be at least 1000 ms, so it checks i2 - i3 and then i5 - i2, where i5 holds gVideoEndTime. The copy starts its trim at i4 + (i2 - i3) and starts on the timeline at i2. The original's trimEndTime is then set to i4 plus the playhead's offset into the clip, and its gVideoEndTime to the playhead.

Nothing here is wrong, but the numbered names hide what each value means. The comments have to explain it, and even with them, a line like i4 + (i2 - i3) inside a copy() call with twenty-odd arguments is hard to check. I want names that make the formula read as what it is: trimStart + (playPosition - clipStart).

I plan to rename them to playPosition, clipStart, trimStart and clipEnd. The local playPosition matches the activity field it is read from, which fits because it is a snapshot of that field. I could also replace the later reads of this.activity.playPosition and musicEntity2.gVideoStartTime in the trimEndTime and gVideoEndTime assignments with the locals. That reads more cleanly, but I'll leave those expressions as they are so the change stays a pure rename with no chance of altering behaviour. They probably hold the same values by that point, but I'd rather not depend on that in this change.

I also won't touch intValue, i6, musicEntity2 or findSelectedItemWithIndex2 here. They are just as vague, but i6 feeds into index logic further down, and renaming it would spread the edit into code I'm not reviewing now. The inner bound check still reads musicEntity2.gVideoEndTime directly and not clipEnd, because clipEnd is only declared later inside the nested if. I'll keep that order rather than hoisting the declaration.

There are no edge cases beyond the ones the code already has. Every rename is local to the method and introduces no shadowing. The name playPosition is a local, while the field is always reached through this.activity, so there is no ambiguity. Each comparison stays the same: > 0, >= and <= for the range, and >= 1000 on both sides. No other files change.

A test, if I add one, should pin down the existing behaviour so the rename can be shown to be neutral. With a clip at timeline 0 to 5000, trim start 1000, and the playhead at 2500, the copy should have trim start 3500 and timeline start 2500. The original should end with trimEndTime 3500 and gVideoEndTime 2500. With the playhead less than 1000 ms from either edge, nothing should be split. A playhead of 0 should likewise do nothing.